The transaction summary builds the card name in the payment description from a resource id stored directly on the credit card type. That lookup is moving to a shared UI extension. The summary should keep showing the same card name, and an empty name when the card type is missing.

Today, in the non-refund branch, TransactionBloc reads paymentTransaction.transactionCardType.resId and passes it to getString, unless the card type is null, in which case it uses an empty string. The result is then put into R.string.transaction_payment_of together with the masked card number. The card-type-to-string mapping is being taken out of the model and into a Kotlin extension in the UI extensions package. Once that happens, this direct field access is the thing that breaks.

I call CreditCardTypeExtensionsKt.getCardResId statically, since this class is Java and that is how the extension is reached from Java. I don't add a local switch here because the finalization TransactionBloc needs the same mapping. I keep the null check ahead of the call so a missing card type still gives an empty name. The refund branch stays as it is. A test should check that each card type gives its label, and that a null type gives an empty name in the message.